The payments repository no longer agrees with the payment interactor contract it implements. The contract now says that every payment call answers with a DataResult. The repository still declares its results, and describes them in its class comment, under the older result type name. Until the two agree, the repository cannot serve as the payments implementation, and callers see two names for the same idea. The repository should speak the same result type as the contract throughout. Its behaviour must stay exactly as it is now: the same successes, data statuses, empty results and errors.

Today every remote-backed operation in PaymentsRepository is declared to return RepositoryResult<T>. That covers updatePaymentMethod, setDefaultPaymentMethod, getInvoiceData, submitPaymentNonce, addPaymentMethod, getPaymentMethods, getB2BStatus, the invoice submit and update calls, the fuelling and payment status calls, the submit and redirect calls, detach, register, the default method lookup and attachPaymentCard. The two local clears and hasCachedPaymentMethods use it too. The bodies build Success, EmptyResult or ErrorResult values and wrap most work in try/catch, so failures come back as values. detachPaymentMethod is the exception: it has no try/catch and lets exceptions through. The class KDoc also says failures are returned as RepositoryResult values.

The PaymentInteractor interface now declares every one of these members with DataResult<T>. An override in Kotlin must return the declared type or a subtype of it. If RepositoryResult is its own type and not a subtype of DataResult, these overrides stop compiling. Even if it does compile, keeping the old name in the implementation while the contract uses the new one leaves the vocabulary split. I could add a typealias from the old name to the new one and leave the repository untouched. But that keeps two names alive for one concept, which is what I want to remove. So I'm changing the import and every return type to DataResult, and updating the KDoc sentence so it names the type callers actually receive.

I also want to move refreshB2BStatus to DataResult. It is public but not an override, so nothing forces it. Still, getB2BStatus delegates to it, and leaving it on the old type would be the one stray use in this class. The members that return the concrete Success<Unit> or Success<List<SelectedFleet>> are deleteLocalPaymentMethod, saveLocalPaymentMethod, getCachedCardList and saveLocalPaymentBasket. The interface declares exactly those concrete types, so they stay as they are.

One thing I still need to confirm is that Success, EmptyResult and ErrorResult are subtypes of DataResult. Every body returns them directly, and the expressions must still type-check against the new declared return. The body of getPaymentMethods likewise needs a check that its branches still fit the new declared type. The credential checks use the pattern credentials is Success<EligibilityDto>, with anything else passed back. That works as long as the loadCredentials result type fits the same hierarchy, and it probably does. I'm not touching control flow. The missing try/catch in detachPaymentMethod, the EUROSHELL clearing side effect reached through getPaymentMethods, and the REMOTE versus LOCAL statuses all stay as they are.

Beyond this file, anything that consumes the repository directly and names RepositoryResult needs a look. That means view models, presenters, use cases, Koin wiring and tests. It should either move to DataResult or go through the interactor interface. If RepositoryResult ends up with no users, it can probably be deleted afterwards, but that is a separate check.

Tests should pin down that behaviour is unchanged under the new type. clearLocalPayments and clearLocalPaymentMethods should still yield Success with DataStatus.REMOTE. A credentials result that is not a Success should come back from the remote calls as it is. A thrown exception inside a try-wrapped method should surface as ErrorResult, while detachPaymentMethod should still propagate it. getB2BStatus should return the cached user when one exists and refresh only when the entry is missing. A simple compile-level assertion also helps: the repository resolved as a PaymentInteractor should still work, so the contract and the implementation can't drift apart again.